In the reader's top menu, the settings and bookmark buttons run their logic inside anonymous click lambdas. Anything that routes clicks centrally cannot reach that logic, and neither can a test. The same refactor is under way in the reader adapter, the recommended-book list adapter and the bottom menu. The top menu should expose its settings-tap and bookmark-tap behaviour as callable static entry points that take the menu instance. The listeners should call these same entry points. Behaviour must stay exactly the same: the visibility guard, the toolbar animation, the delayed auto-scroll pause, and the login dialog when the user has no token.

Today the layoutFour listener in ReaderTopMenu does nothing if readerSettings is already visible. Otherwise, unless isRecommendBookListOpen is set, it calls animateToolbar and posts pauseAutoScroll on a main-looper Handler 400 ms later. It then shows readerSettings through parentFragmentManager. The layoutTwo listener checks UserManager.hasValidToken(requireContext()). With no valid token it opens BelnovexAlertDialog.loginDialog with activity, jvmReader and getReturnPage(). Otherwise it calls jvmReader.bookmark(). All of this sits in closures, so code that dispatches clicks from outside the fragment cannot call it.

The sibling files are moving to companion-object functions that take the owner as the first argument and the clicked View last, such as openComments(this@ReaderBottomMenu, it) and onFavoriteClick(adapter, …). I'll follow that shape here. Each function becomes onXxx(menu, v) in a companion object, and the body is wrapped in with(menu) so the references to jvmReader, parentFragmentManager, requireContext() and activity resolve unchanged. The delayed pause moves into its own onMenuPosted(menu). That mirrors onAdapterPosted in the reader adapter, and it gives dispatchers a named target for the 400 ms callback instead of an inline lambda. I'm not making these plain member functions because the dispatcher convention across these files is static functions.

Some things must not move. The isVisible guard still wraps the whole settings path. The recommend-list check still gates only the animation and the pause, not the show call. The login path must not fall through to bookmark(). Inside with(menu), `this` in the postDelayed lambda is the menu, so onMenuPosted(this) captures the fragment exactly as the old closure did. The delayed call still runs on a fragment that may have been detached, just as before. I'm keeping that as it is and not hardening it here. The v parameter is unused for now but keeps the signature uniform with the others.

The layoutThree marathon listener and the others stay inline for now. Whatever merged dispatcher calls these functions probably needs wiring elsewhere, and that still needs a look. Tests should cover the following:
- calling onSettingsClick while readerSettings is visible does nothing;
- with the recommend list open it shows settings but does not animate;
- otherwise it animates, and a pause happens after advancing the looper 400 ms;
- onBookmarkClick with no token opens the login dialog and does not bookmark;
- onBookmarkClick with a valid token bookmarks.